The render-settings code is cluttered with a fully qualified scene class name and explicit intValue() calls on the max-distance setting. It should read like the other platform's equivalent method, with the same behaviour, so the shared logic is easier to compare and maintain.

Right now the loop over the main scene and ChunkOverlay.scene() spells out the scene type with its full package path. The max-distance check calls render.maxDistance.intValue() twice, once in the comparison and once when passing the limit. The other platform's copy of applyRenderSettings already uses the short Scene name, and it is being cut down to CuiConfig.RenderSection too. I want this method to match. Using the short name means Scene has to be imported in this file, and I need to confirm that it resolves to the hoverlay core Scene and not another class with the same name. Dropping intValue() works if maxDistance is an int or unboxes cleanly. If it is a nullable Integer, a null value would throw either way, so behaviour does not change.

The logic itself must stay the same. A null target is skipped. A maxDistance above zero sets the limit, and zero or less clears any earlier limit. Both scenes get the same LodSettings, which is built once. A test should check that a positive distance is applied to both scenes, that zero and negative values clear the limit, and that a missing chunk-overlay scene before init is skipped without error.